The response-handling blocks in UserDAO are copies of one another, and every one of them names its parsed server reply `add_tags_resp`. That is true even in the methods that register devices, delete devices, modify the user, subscribe and unsubscribe. Anyone reading one of these methods is told it handles a tag-adding reply, which it does not. This makes the class harder to follow and to debug. I want each method's local variable named for the operation it actually performs. Behaviour must stay exactly as it is: the same requests, the same "res" check, the same return values.

Each of these UserDAO methods follows the same pattern. It posts encrypted data with `Request.postRequestCrypt(URL, data)`. If the result is not null, it casts it to a `JSONObject`, checks that the object is non-null and that `optString("res")` equals "ok", and then sets `ret` to true. The logic is sound enough for what it does. The problem is that the local variable in every block is called `add_tags_resp`. The name was probably carried along when the block was copied from a tag-related method, and it is now wrong in every method I am touching.

What is needed is a rename only, and I want names a reader can match to the operation at a glance. From what the surrounding methods do, I sort the blocks into groups. The first six handle device additions and become `add_device_resp`. The next three handle device removal and become `del_device_resp`. Two handle user modification and become `modify_user_resp`. The last two become `subscribe_resp` and `unsubscribe_resp`. Before settling each name I still need to check the method signature and URL around that block, because those are what decide it. The resp blocks all look identical, so I cannot tell them apart from the blocks themselves.

One alternative the code invites is to pull the repeated block into a private helper that takes the response and returns whether "res" is "ok". That would remove the naming problem entirely, and I may do it later. For now I am keeping to a pure rename. It is mechanical, easy to review, and cannot change control flow. It also matches the other renames going in alongside it: `FlurriApiKey` to `FlurryApiKey`, `curious` to `iter`, `TABLE_CONTACTS` to `TABLE_CALLS` in the calls database helper, and several other local renames, all of them about clearer names. A helper extraction would be a separate refactor, with its own review.

There are a few edge cases to keep in mind. The null check on the cast variable is redundant, because `resp` has already been checked, but it is harmless, and I leave it alone so that nothing about the behaviour moves. The cast is also unchecked. If `postRequestCrypt` returns something other than a `JSONObject`, a `ClassCastException` follows, whatever the variable is called. That is outside the scope of a rename. Each name is local to its own block, so reusing `add_device_resp` or `del_device_resp` in several methods cannot clash.

Renaming the constant `FlurriApiKey` is different from the locals, because it is public. Every reference to `DataStore.FlurriApiKey` across the project needs updating, or the build breaks. I still need to search for those uses. The renamed locals, and the private `TABLE_CALLS`, are confined to their own scopes, so the compiler will catch anything I miss there.

Since nothing here changes behaviour, what a test should pin down is that each method returns true only when the server replies with "res" equal to "ok". It should return false when the reply is null or carries any other value. If there are existing tests for these methods, they should pass unchanged. If not, a small test that stubs the request and checks both outcomes for one method from each group would confirm that the rename left the logic alone.